When the server's reply lacks the expected status or result envelope, the request's listener hears nothing back, so screens can sit on a progress dialog forever. Every logged request also writes all posted values, passwords included, to the log. HTTPS connections are checked against one fixed host name rather than the host actually requested. A malformed reply should show "Something went wrong!", the log should not carry submitted values, and verification should follow the requested host.

In the request handler, the reply is parsed into a JSONObject and read through getString("status"), getJSONObject("result") and the success key. Any missing key throws JSONException. The catch block only prints the stack trace, so the listener gets neither onSuccess nor onFailure. Callers that show a progress dialog and wait for one of those callbacks are probably left waiting. The fix is to call serverListener.onFailure("Something went wrong!", requestID) in that catch. That reuses the existing failure path instead of adding a new callback, and the nearby comment has to say so. The "pass values" log line concatenates the whole param map. Logging only param.keySet() still shows which fields a request sent, without their contents.

The HostnameVerifier passes the fixed name "www.food-orders.example" to the default verifier and ignores the hostname argument. It should pass hostname through. The javadoc on the HurlStack describes a "fixed-host" verifier, so that wording needs updating too.

Failures outside Volley need the same treatment. The login screen's OkHttp onFailure callbacks are empty, so they should hide the progress dialog and toast the same message on the UI thread. A test should send a request whose reply lacks the envelope, for example an unknown postcode lookup, and expect "Something went wrong!" through onFailure. It should also send a login and check that no ShadowLog entry contains the password. Another test should make the server unreachable and check that the dialog is dismissed and the toast appears.